The Householder QR class in math.decomposition cannot be used with EJML. It takes its input through a project-specific `Decomposition`/`Input` pair and an odd `DialogFactory` cast, and `formQ` also works on that type. Code that works with EJML's `DMatrixRMaj` has to convert or wrap its matrices first. The class should accept and return EJML dense matrices and serve as EJML's pivoted-QR decomposition, with the same rank-revealing results as today.

Right now `decompose` takes an `Input`, casts it to `DialogFactory`, and assigns that to a `Matrix` variable. It is unclear why the types are mixed like that. It then reads `numRows` and `numCols`. Note the naming: `cc` comes from `numRows` and `rr` from `numCols`, so the internal `rows` counts input columns and `cols` counts input rows. `formQ` builds an identity through `AppUtils.ensureIdentity`, sized `cols x minLength` when `reducedRank` is set and `cols x cols` otherwise. It then applies the first `rank` reflectors from last to first. The arithmetic is fine. Only the types tie it to the wrong abstraction. I could add an adapter from `DMatrixRMaj` to `Input`, but that keeps the strange cast chain. Implementing `QRPDecomposition_F64` directly and typing `decompose` and `formQ` on `DMatrixRMaj` is cleaner. It lets EJML callers use the class without conversion.

Things to check. The EJML interface probably requires more methods than `decompose` and `formQ`, so I need to see what the class already provides and fill in the rest. `AppUtils.ensureIdentity` must accept and return `DMatrixRMaj`, which still needs a look. Any existing callers of the old `Decomposition` signature will have to be updated. The cast inside `decompose` becomes redundant but harmless. Tests should decompose a tall input such as the 3x2 case from the comment. They should check Q's dimensions in both `reducedRank` modes, check that Q is orthonormal, and check that a rank-deficient input reports the expected rank under `tolerance`.